Code across the app and its tests gets its RxJava schedulers through opaque calls such as `f6.a_2.c()`, `f6.a_2.d()` and `a_2.a()`, which tell a reader nothing about which thread pool is meant. The goal is that every scheduler use is readable at a glance, so threading choices can be reviewed and changed with confidence.

Today the tables screen test builds its `AuthInfoRepository` and `UserRepository` with `f6.a_2.c()` to read the session token for the expired-session refresh case. Elsewhere the same call feeds the database scheduler in `AppModule`, the transaction result streams and the repository tests. Going by those call sites, it is probably the IO scheduler; `d()` looks like new-thread in `LoginManager` and `a()` like computation in the static discovery. I want to switch each of these to the matching `Schedulers` factory from RxJava, such as `Schedulers.io()`, and import it, instead of aliasing the odd name in place, since that would keep the ambiguity.

The mapping has to be exact, or threading behaviour quietly changes, so I check each call site before converting it. In the same pass `AppModule` should return the `io.reactivex.Scheduler` type, and the other tests that build these repositories need the same treatment. For this test nothing about behaviour should change: the token lookup still blocks on `listChanges()` through `blockingGet()`, and the existing expectation of being asked to log in again should still hold.